Several Android framework checks in the voice input method manager compare against bare integer literals. These include the extracted-text flag bit, the screen orientation value, the SDK level that gates the settings button, and the two imeOptions bits that turn fullscreen off. A reader has to know or look up what 1, 2, 23, 268435456 and 33554432 mean. I want these checks written with the platform's named constants so the intent is obvious and reviewable. Behaviour must stay exactly as it is. The wider codebase is being cleaned up the same way.

Right now the voice IME manager tests Android values with raw numbers. When it builds the dictation query, it passes a single-line indicator that it gets by masking `extractedText.flags` with 1 and checking for a result greater than zero. When it inflates the keyboard view, it takes the landscape layout if the configuration orientation equals 2. It shows the settings button only after device setup is complete. That check reads `user_setup_complete` when `Build.VERSION.SDK_INT >= 23` and treats older releases as true. In `shouldUseFullscreen` it returns false if imeOptions has bit 268435456 or bit 33554432 set. None of these numbers explains itself, and the only clue to what the single-line bit means is the position of the argument.

Nothing here is broken. The problem is readability and the risk that someone later "fixes" a number they don't recognise. Each literal maps to a named framework constant. Flag 1 on ExtractedText is `ExtractedText.FLAG_SINGLE_LINE`. Orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`. API 23 is `Build.VERSION_CODES.M`. The value 268435456 is 0x10000000, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. The value 33554432 is 0x2000000, which is `EditorInfo.IME_FLAG_NO_FULLSCREEN`. Other classes are getting the same treatment, such as version checks against `VERSION_CODES.KITKAT`, `LOLLIPOP` and `N`, view visibility constants, and `LayoutTransition.CHANGING`. Using the framework's own names keeps this file consistent with them.

I could add private named constants in this class, or keep the numbers and add comments. I'd rather not do either. Comments drift out of date, and local constants just copy values the SDK already defines and gives meaningful names. Because these are compile-time constants, the compiled code stays the same. The change only affects how the source reads.

The edge cases are all about keeping the exact semantics. I'll keep the `> 0` comparison on the masked flags as it is. For a single low bit it's equivalent to `!= 0`, but I'm not changing expressions, only names. The SDK check must stay `>=`, and the pre-M branch must still default to true. The orientation check must stay an equality test against landscape, so undefined or square orientations still count as not landscape and use the main layout. The fullscreen check keeps its OR of the two flags and its null guard on the editor info. I'll leave the `"layout_inflater"` service string and the `21` passed to `DeviceUtil.setIcon` alone. The meaning of the `21` argument is unclear, and I won't guess at a constant for it.

The one thing I need to confirm is imports. `Configuration`, `ExtractedText`, `EditorInfo` and `Build` have to be imported in this file. `ExtractedText` and `EditorInfo` are probably already imported because they're used as types here. `Build` is already referenced. `android.content.res.Configuration` probably needs adding, so I'll check the import block.

A test doesn't have to cover new behaviour; it has to show the old behaviour is unchanged. The useful cases are these. `shouldUseFullscreen` should return false when an editor sets either no-extract-UI or no-fullscreen. Landscape configuration should inflate the row layout and portrait the normal layout. The dictation query should get the single-line indicator when the extracted text reports the single-line flag. If those checks already exist they should pass without edits, and a successful compile plus those runs is enough.